Once the account's verification options (Alipay verification, face verification) are fetched, the login SDK has no shared place to keep them, so later screens cannot tell which options apply. They should be held with the rest of the login state and forgotten on logout.

AccountManager is a singleton that holds the in-memory login state, loginInfo and fullInfo. Its synchronized clear() nulls both and wipes SharePreUtil. The verification options come back as CnUserProfile, a bit-flag holder: hasFlagOne means Alipay and hasFlagTwo means face. Right now nothing keeps that object after the response arrives. I will add a field with a synchronized getter and setter, getCnAccountVerify and setCnAccountVerify, so access follows the same locking as clear(). I keep the value in memory only rather than writing it to SharePreUtil. It is probably refetched each session, and persisting it would mean serializing the flags and deciding when they go stale.

The main edge case is the getter returning null before the profile is fetched or after clear(). Callers must treat null as "options unknown", not as "no options". clear() must reset the field too, or a new login would see the previous account's options. The code that fetches the profile still needs to call the setter, which I have to check. A test should confirm that the value set is the value read back, that clear() returns it to null, and that flag values 1, 2 and 3 map to the right has-flag answers.